The group-buy tests have two gaps. Nothing checks the bargain ("kanbuy") flow from start to finish. Today a user can start a bargain from a product detail screen, enter an address, and land on the bargain detail screen, which should post the first price cut tied to that bargain and to the device fingerprint. That journey needs a test. The tests should also start logged out every time, so a login left over from an earlier test cannot make them pass or fail. The "my group" check should confirm the title itself, not just look for the text anywhere on the screen.

GroupbuyTest.setUp only starts the seeded server and grants permissions. SpSir holds a static mSpSir instance that keeps the preferences of the first application it was built for. In Robolectric each test gets a new application, so that cached instance can carry a logged-in user from one test into the next. DecorTest.freshPrefs clears the field by reflection. I call it from setUp here and in CompanyTest so every test starts logged out. Changing SpSir itself might be cleaner, but resetting it from the tests leaves production code alone.

For the bargain flow I log in as user 7 through CompanyTest.logIn. Then I set ANDROID_ID in Settings.Secure to a known value, because the cut request probably uses it as fingerprint_id. I open detail(82), tap ll_bargain_price, and place an order with the address. After that I check the last "bargains" row: bargain_activity_id must be 82 and user_id must be 7. Following to the next activity must land on KanbuyDetailActivity. The last "bargain_cuts" row must point at the new bargain through bargain_follow_id and carry the fingerprint I set. That pins the link between the two requests rather than just checking that some row appeared. The seed file probably needs a bargain activity 82 and routes for these tables; that still needs a look.

The existing "my group" assertion matches text anywhere on the screen. That could pass on a product name shown in some other view. I narrow it to stv_title's text so it proves the title is right.